After a Plus purchase, the app can disagree with itself. The status dialog reflects the purchase state that billing stores, but the purchase and access checks read a different stored value. So the dialog can say Plus is owned while the rest of the app behaves as if it is not, or the other way round. The purchase and access checks should give the same answer as the status dialog, based on the state billing last recorded, including when nothing has been stored yet.

Today `isPurchased()` and `hasAccess()` take their purchase state from `settings.purchaseState`. `statusFlow()` builds its own flow inside the function instead. That flow reads `SettingsStore2.plusPurchase` from `settings().settingsChanges`, matches the stored name against `PurchaseState.entries`, and falls back to `NOT_PURCHASED`. The doc comment says `BillingManager.processPurchases` writes that key through `savePurchase`. So the status dialog follows what billing recorded, while the two checks follow a separate setting. Nothing ties the two sources together, which is why they can diverge.

I could copy the mapping into both checks, or point the dialog at `settings.purchaseState`. The first leaves three copies of the same parsing to drift apart. The second moves the dialog off the value billing actually writes. Instead I'll move the mapping out of `statusFlow()` into one lazily built `storedPurchase` property on the container, and have `isPurchased()`, `hasAccess()` and the combine in `statusFlow()` all read it. The doc comment splits to match: the property says where the value comes from, and `statusFlow()` refers to it.

The edge cases stay as they are today. A missing key and an unrecognised stored name both read as `NOT_PURCHASED`, and `PENDING` stays distinct. I'm not changing the trial window logic in `hasAccess()`. I still need to check who else reads or writes `settings.purchaseState`, since it may now be unused or out of step. I should also find out why one path uses `settings` and the other `settings()`.

Tests should pin down three things. First, writing `PURCHASED` under the Plus purchase key makes `isPurchased()` true. Second, an unset key or an unknown string makes it false. Third, `isPurchased()` and the status dialog's purchased state always agree for the same stored value.